Choosing a subscription item in the user's subscription screen is meant to open the main screen on the cart tab, ready for checkout. Today the user ends up nowhere useful: the main screen is never started, and even when it opens, it ignores the request and shows the home tab.

Two things break this. In UserSubActivity, the intent to MainActivity carrying NAVIGATION_KEY/NAVIGATION_VALUE is built but never passed to startActivity, so nothing opens. I need to wrap it in startActivity there. And MainActivity never reads the extra. After it adds and hides the fragments and commits the transaction, it simply stays on the default tab.

I will read the extra after transaction.commit() in the fragment setup. I compare it against SubedFragment.NAVIGATION_VALUE so that it matches the constants the sender uses, and call NAVIGATION_VALUE.equals(...) so a missing extra is just false. The existing getClickCart() does the tab switch, so I reuse it rather than toggling fragments by hand. That way the cart's own side effects, probably the login check and loading, behave exactly as they do on a normal tap. This only looks at getIntent() during creation, so a MainActivity that is already running and gets a new intent probably won't switch tabs. That still needs a look.

Login matters too: if the cart loaded while logged out, LoginActivity should post TotalRefresh so the cart reloads. A test should start MainActivity with the extra and check that the cart fragment is the one showing. It should also check that starting without the extra keeps the default tab.